Across the codebase, view visibility is set with the bare integers 0 and 8, so readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named View visibility constants so the intent is readable, with no change in behavior.

In SelectedMediaCaptionFragment, the code that hides the media list inside a delayed transition calls listView.setVisibility(8). The code that shows the caption bar calls view.captionBar.setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behavior and only makes the meaning plain. The same cleanup applies in the other classes that toggle visibility, such as MergedObserver, BizCatalogListActivity and ImageCardAdapter. Some of them carry comments that exist only to explain the numbers, and those comments could probably be trimmed later.

I am limiting this pass to direct setVisibility calls with a literal argument. The setStubVisibility(8) call on headerStub, the ternary footerHidden ? 8 : 0, and similar expressions elsewhere (the isDarkMode ternary, Views.setChildVisibility) take other paths or conditional values. I leave those for a later look rather than widen the change. No new test is needed, because the constants equal the literals. Existing UI behavior should stay identical: the list is still hidden after the transition starts, and the caption bar is shown.